Some lists in DefaultCurrencyPermissions are registered for getListByName under string literals, while others use the shared key constants in CurrencyPermissions. This inconsistency lets a typo or rename break lookups without any error. The outright and outright RFS lists should be keyed the same way as the others, and callers and tests should refer to them the same way.

DefaultCurrencyPermissions fills listsByName with a mix of keys. spotList, swapList and swapRfsList go in under CurrencyPermissions constants. outrightList, NDFOutrightList and outrightRfsList go in under bare literals. The comment there admits it: some keys are literals and some are constants. getListByName only resolves what was put in the map, so a caller who misspells "outrightRfsList" just gets nothing back. I want outrightList and outrightRfsList stored under CurrencyPermissions.OUTRIGHT_LIST and OUTRIGHT_RFS_LIST. The comment should then say that lists with a key constant are stored under it. NDFOutrightList keeps its literal key for now, and I still need to check whether a constant exists for it.

If the constants hold the same strings as the old literals, lookups by the old strings keep working. I still need to confirm those values before relying on that. In OrderListsAndFiltersTest, the getListByName check for outrightRfsList should use CurrencyPermissions.OUTRIGHT_RFS_LIST. That way the test confirms the constant key returns a list holding EURUSD. Other callers that pass these literals probably need a look too.